The PROMETHEE I tab fails in two ways. A project with a single alternative crashes when flows are normalised by n-1, because the divisor becomes zero. With several alternatives the partial-order diagram can come out wrong. An alternative can appear twice in another's superior or subordinate list. An incomparable alternative's own subordinate list grows during layout. A node whose superiors all sit in the previous column can be misplaced. The tab should show a single alternative with flows of 0. It should draw each relation exactly once and leave the underlying alternatives untouched.

Each flow in this tab is divided by outranking.getPositiveFlows().length - 1 before it is shown or plotted. This happens for the AlternativeOutranking entries, for both bar series with short or full names, and in the debug output that divides by alternatives.size() - 1. With one alternative the divisor is 0, so BigDecimal.divide throws ArithmeticException and the tab never renders. I considered an early return for n = 1, but that would skip the chart, the explanation grid and the diagram. The flows are 0 anyway, so dividing by Math.max(n - 1, 1) gives 0.000 and keeps every code path alive. OutrankingTab, PrometheeZweiTab and SensitivityAnalysis normalise the same way and need the same guard, so all of them behave alike. SensitivityAnalysis has a second divisor as well, the criterion's final weight. A weight of 0 should give a net flow of 0 there rather than throw.

The superior handling under comparisonResult == -1 has two steps. First it looks for a stored superior that y lies below and replaces it. Then it sits on a separate if (incom == true && incom2 == false) that adds y as a new branch. The two are independent, so a y that just replaced a superior can be added again when the flags also hold, and the list ends up with duplicates. The subordinate branch under comparisonResult == 1 has the same shape with incom and small. The comments describe the replacement and the add as two separate cases, so I make the add an else of the replacement block in both branches. I also reword the comments to say "otherwise". Deduplicating the lists afterwards would hide the problem instead of fixing the decision.

In the column layout, minValue starts at 9999 as a marker for "nothing found". The comment says it only survives when every superior sits in column zeile - 1. The branch then tests only minValue == -1 or 0, so the surviving sentinel falls through to whatever the other branch does with minValue. That probably shifts the node far off. That situation should count like a minimum of 0, so I add 9999 to the condition. Then tm += zeile applies, the same as in the 0 case.

In the incomparable-alternatives section, tmpList is assigned the incomparable alternative's own getSubordinateAlternatives() list. The while loop then appends descendants to it. Walking the hierarchy this way quietly rewrites the model, and every later step sees the inflated list. Other diagram code reads the same list, and layout may run more than once. Copying into a new ArrayList keeps the traversal as it is and leaves the alternative's data intact. I update the comment to say it is a copy.

The rest of the tab needs no change in logic. The names, the bar labels and the short-name rule shared by the positive and negative series stay as they are. The normalisation still rounds to 3 places, HALF_UP, and for n ≥ 2 it is unchanged.

Tests should cover the following. One alternative opens the tab without an exception and shows 0.000 for both flows. Four alternatives still give 0.667 for a raw flow of 2. If y replaces a stored superior while also being incomparable to another, y appears once, and the same holds on the subordinate side. After layout, each incomparable alternative's subordinate list has the same contents as before. A node whose superiors all sit in column zeile - 1 is placed as if the minimum were 0.